The response-parsing methods in CommonServerResponse still cast the results of JsonMapper.node2pojo and node2PojoList to T and ArrayList<T>. Those casts are now redundant, and they add noise and possibly unchecked-cast warnings. The code should read cleanly with no change in behaviour.

In CommonServerResponse, the single-object path assigns `(T) JsonMapper.node2pojo(data, entityClass)` to `result`. The list path assigns `(ArrayList<T>) JsonMapper.node2PojoList(data, entityClass)` to `resultList`. Each call is wrapped in its own try/catch, which logs the data and turns a JsonProcessingException into an InvokeException with code 1004. The explicit casts are probably left over from when the mapper returned Object or a raw type. If those methods are now generic over the class argument, the casts add nothing, and the compiler likely flags them as redundant or unchecked.

I'll drop both casts and leave the assignments, null and size checks, and exception handling exactly as they are. This only compiles if node2pojo returns T and node2PojoList returns ArrayList<T> for a Class<T> argument, so I need to check JsonMapper's signatures first. No runtime change is expected. Existing parsing tests for the success path and the 1004 error path should still pass.